A combined SEGMENT_WITH_METADATA object keeps a segment's fragments back to back, but nothing answers where a given fragment begins inside it. Readers that must fetch one fragment, such as an index, need that byte position to request only that range.

Today SegmentAndMetadataLayout holds only an insertion-ordered map from FragmentType to size, and fragmentSizes() hands that map out unchanged. To locate a fragment within the combined object, every caller would have to sum the preceding sizes itself. The new ObjectMetadata.toFragmentLocation probably needs exactly this to build a FragmentLocation with a byte range. So the offset computation belongs on the layout, where the ordering is known. I'll walk the entries in iteration order, adding each size until the requested type matches, and return that running total. A type not in the layout yields Optional.empty(). That makes the absent case explicit, unlike a sentinel such as -1.

This relies on the map keeping insertion order. It is a LinkedHashMap when built here, but I still need to check that every constructor path preserves order. Tests should pin down that the first fragment starts at 0. A later fragment should start at the sum of the sizes before it. A missing type should return empty.